When the daily target is raised, for example after updating weight from the action bar, the tracker bar can stay stuck at the old target even though the label shows more water drunk. The bar should show the real amount drunk against the new target.

In DrinkWaterFragment the refresh code calls seekBar.setProgress(dailydrinkcount) before seekBar.setMax(Glob.pass_drink_target). A SeekBar clamps progress to whatever max it has at that moment. So if the user has drunk more than the old target, progress is capped at the old max, and raising the max afterwards does not bring it back. The text label is built from dailydrinkcount, so it stays correct while the bar lags. The fix is to set the max first and the progress after it. I prefer this to clamping or recomputing elsewhere because it is the order the widget expects. Drinking past the target still caps the bar at the max, which is fine since the label shows the true count.

A test should pin this down. In FirstRunTest I set a weight of 10, drink 500, and expect "500/330 ML". I then change the weight to 80 and expect "500/2640 ML" with tracker progress at 500. In DrinksTest I idle the main looper for a second before checking the grid. I also check grid.getChildCount() instead of the adapter count, probably because the grid refresh is posted rather than immediate.